The account management screen crashes when it opens and no user is signed in, because it reads the current user's fields without a check. It should open normally: the shop card entry stays hidden and the rest of the overview, such as the am_cz entry, still shows.

AccountManagerFrame reads UserData.getUser() in onCreate and calls user.getS2() straight away to decide whether to hide the shopcard view. The first line of init() does the same, logging getShopTypeId() and getLevelId(). With no signed-in user, getUser() probably returns null, so both places throw a NullPointerException before the screen is built. The later block in init() already checks for null before reading levelId, so that part needs no change.

The smallest fix that matches what the screen already does is to treat a missing user like the "wu" case. That means hiding the shop card in the same branch, and skipping the debug log when there is no user. I'd rather not add an early return or a redirect to login, because that would change behaviour I haven't looked into. The test should build the activity without signing in and check two things: shopcard is GONE and am_cz is still VISIBLE. That confirms the screen builds completely instead of crashing.